The order, merchant-order and lock screens each load images through an in-house `ImageLoader`, while the rest of the app uses Universal Image Loader. They also read preferences through an older helper name. Both should be unified on single, consistently named classes so image display and caching behave the same on every screen.

In OrderInfoActivity, the image loading goes through an `ImageLoader` from the unnamed package. The user id is read with `PreferenceHelper.getInstance(this).getString("userId", "")` just before `OrderDetailTask` runs. PreferenceHelper also shows up in OrderInfo2Activity, both merchant order detail activities, and LockActivity, and the unnamed ImageLoader in all of them except LockActivity. LockActivity instead calls an unclearly named `adl.a().a(...)` to set the background. I want one image pipeline and clearer names, so I am switching to `com.nostra13.universalimageloader.core.ImageLoader`. I am also renaming the preference class to `PreferenceStore`, keeping `getInstance`, `getString` and `getLong` as they are.

In this file the only edits are the imports and the local `helper` variable. The `userId` lookup and its empty-string default stay the same. Any `ImageLoader` calls elsewhere in the class, and in the handlers it passes itself to, probably need checking. The UIL singleton is reached through `getInstance().displayImage(...)`, and it must be initialised at application start, which still needs a look. A test should confirm that `userId` loads as before and that goods images still display.